In the PGStat tester, the "Device ID settings" window's Get button does not actually ask the connected device for its id. It only waits for a frame, so it comes back empty or shows unrelated data. Get should query the device and show the id it currently reports, so a just-set id can be checked. This should be covered by the simulator test.

Right now, DeviceIdDialogThread resets the comm link stream and then calls pollNextFrame. Its comment claims that call requests the device id. It only waits for whatever frame arrives next, and no request is ever sent. Against a device that answers only on demand, such as the simulator, Get therefore has nothing to read. It either times out to null or picks up an unrelated frame. The fix is to send the info request explicitly before polling. That request is a frame built with MathDspUtils.newFrame(0xD1, 0). It goes after resetStream, so the reply isn't mixed with stale buffered bytes. The comment should then say that pollNextFrame waits for the answer. I'm leaving the PGStatDevice cast as it is, and its ClassCastException note stays accurate. Whether the simulator answers 0xD1 with an id still needs a look, along with any other files involved.

For the test, I'm extending the existing MAC address test in PgStatDeviceTesterTest rather than adding a new one, since it already drives the tester opened from the Test menu. It opens "Device ID", sets 01-001F-0000-0007-02-0061, and waits for the field to clear after Set. It then presses Get and expects 01-001F-0000-0007 back. The read-back is only the leading part of the value that was set, and the test should pin that down exactly. A Get that never queried the device would leave the field empty, so waiting for non-empty text and checking the value catches the missing request.